AutoRegisterTask, along with a few sibling tasks, carries local variables that only copy a field or parameter, plus an unused local that holds the built AlertDialog. These make the code harder to follow and trigger unused-variable and shadowing warnings. Clean them up so each value is referenced directly, without changing what the tasks do.

In doInBackground, the code copies this.context into a local named activity. It then uses that local to build the auto-register URL from ServerConfig.getBaseUrl, the dev string and getCommonParams, and to call BitmapDownloader.download. The name is misleading, because it is just a Context and not an Activity. In the post-execute path, inside the dev_name-empty branch, a local context shadows the field with the same value. The dialog built from AlertDialog.Builder is assigned to ad, which is probably never read afterwards, so I'll check before dropping it. None of these aliases adds anything, so I'll use the context field directly and keep the builder chain as a bare expression.

The same cleanup fits UpdateCheckTask, UsernameSubmitTask and RegRequestTask, where locals only mirror info.url, response.status.message, or the account, phone, email and password values. The null and empty checks on phone and email stay as they are. Behaviour should not change, so the test should pin down that the generated URLs, POST bodies and dialog titles and messages are the same as before.